Our event subscribers, including the extraction gate in the quick extractor agent, mark their handlers with annotations from an unclear app.ui package (add, adg, acX) instead of the Otto event bus types. Subscribers should reference Otto's real types directly, so handler registration is readable and dependable across the SDK.

Right now ExtractionGate marks onFocusChanged, onStabilityChanged, onDocumentDetected and onPreviewImageReady with @add, imported from app.ui. What that annotation is, and whether the bus we actually run scans for it, is unclear from the name alone. The gate depends on all four being delivered: focused, stable and documentDetected start false and keep the last reported state, so extraction waits until every event has reported true. If any handler is missed, extraction never starts. I'll switch the import to com.squareup.otto.Subscribe and annotate each handler with it. Keeping a local alias would leave the same ambiguity.

This can't be done in one file. Every subscriber moves to Subscribe the same way. ScreenOrientationListener's producer moves to Produce. BusLogSubscriber and SafeEventBus take Bus in place of acX, and SafeEventBus's constructor passes ThreadEnforcer.ANY in place of adc.Aux. Other usages still need a search. A test should register the gate on the bus and post the three state events, checking that extraction happens only once all three have reported true.